Image links for runes, rune trees, champion splashes and profile icons, along with the reachability ping, always point at the fixed public data-dragon CDN. Users who pick a different server in settings still get images from that fixed host. All of these should follow the chosen server.

Right now `Rune.getIcon()` puts a fixed data-dragon image base in front of `realmGet$icon()`, which is a relative path. So the host is baked into the string and ignores any server the user has selected. The same fixed host also appears in `RuneTree`, in the splash URL built in `ChampionDetailsFragment`, and in the profile icon URL built in `SummonerTrackingActivity`. The ping in `ChampionGridFragment` goes straight to `urlContact`. I want one shared place that maps the default URL onto the configured server. That is better than copying base strings into each class. I'll route the base through `ServerSetting.rewrite(...)` and keep appending the stored relative path as before. The URL shape stays the same, and only the host prefix can change.

One edge case: when the icon field is null, the result still ends in "null", as the existing comment says, and I'm not changing that here. The other call sites need the same wrapping, and the ping needs `ServerSetting.host(...)`. A test should pin down two things. With the default setting, `getIcon()` returns the same string as today. With a custom server, the prefix is replaced but the relative icon path is kept exactly.